After saving a Seizure Chart risk form and reopening it, the save test passes as long as the entered text appears and the form selector is gone. It never checks that the saved entry is actually fully visible on screen. The test should confirm that the first saved row is wholly displayed, so layout regressions that clip or hide it get caught.

In the "Seizure Chart" branch of the per-form check, the test collects visible texts from the reopened activity's decor view. It returns true if TEXT is among them and "Form selector" is not. That proves the text is somewhere in the visible hierarchy, but a row that is partly off-screen or clipped by the list's bounds would still pass. So the test can't catch a layout where the saved record sits below the fold or is cut off.

I'll keep both existing conditions and add a third: the first row of the view with id seizure_list_view must be wholly on screen. I'll get the row with CuraRun.rowOf(..., 0) and check it with CuraRun.wholeOnScreen, since those helpers probably already exist in CuraRun. I still need to confirm how rowOf behaves when the list has no rows yet, because it may return null. This check is polled by a waiting loop, so it should just return false until the row appears and lays out.